ContainerMetaData is a protobuf message meant to describe a container together with what it holds, but today it carries no fields at all. Whatever the server sends inside it is kept only as unknown bytes, and callers cannot reach the task container it describes. Search results for task lists are now going to be returned as a list of these metadata entries, so callers need to read the container from each entry. The message should expose the task container as field 1, and it should round-trip through encoding, decoding, equality and its builder like any other generated message.

Right now ContainerMetaData is an empty Wire message. Its constructors take only the unknown-fields ByteString, and equals and hashCode compare only unknownFields(). The adapter's encodedSize and encode write back the unknown bytes, and decode sends every tag to the default branch, which keeps it as an unknown field. A container sent by the server on tag 1 therefore survives a decode/encode round trip, but only as opaque bytes that callers cannot read. The class comment says so openly: callers read no field of it yet.

What has changed is that a search response is being introduced whose repeated field holds com.bytedance.lark.pb.todo.v1.ContainerMetaData entries. That type is probably this class, though I should confirm the package. A list of empty metadata objects would be useless to whoever consumes search results, so this message needs a real field. I am adding `container` of type TaskContainer on tag 1, following the same pattern the other generated messages use. That means a public final field, a two-argument constructor plus a convenience constructor that fills in ByteString.EMPTY, a Builder field with a fluent setter, and newBuilder copying the value across. equals gains Internal.equals on container, and hashCode mixes in container.hashCode() with the usual 37 multiplier. The adapter encodes with TaskContainer.ADAPTER on tag 1 when the field is non-null, adds its tagged size to encodedSize, and decode gets a case 1 that calls builder.container.

I could have left the class empty and had callers parse the unknown-field bytes by hand. That would push wire-format knowledge out to every caller and break the moment anyone regenerates. Making it a proper optional message field keeps the same bytes on the wire. The only difference is that tag 1 now lands in a typed slot instead of unknownFields.

The field is optional, so null has to be handled throughout. Encoding skips it, encodedSize counts zero for it, and hashCode uses 0 for it. The public constructors change shape, which breaks source compatibility: anything still calling the no-argument or ByteString-only constructor will stop compiling. I need to search the project for those call sites and update them. I also need to check that the TaskContainer type resolves from this package and that its ADAPTER exists. Tags other than 1 still fall through to the default branch, so unknown-field preservation behaves as before.

Tests should cover several things. A message built with a TaskContainer must encode and then decode back to an equal object. An empty message must encode to zero bytes. Bytes that carry tag 1 must decode with container populated and unknownFields empty. newBuilder().build() must produce an equal message, and two instances that differ only in container must not be equal.